The route map screen is written against unreadable short names instead of the normal AndroidX API. The activity extends a class called d.o_2. The toolbar is set up through calls named s, r().m and r().q. The zoomable image is driven through E and F. A reader cannot tell what any of this does, and it cannot be checked against library documentation. The screen should read as an ordinary AppCompat activity with clear toolbar and zoom calls. It should keep exactly the same behaviour: a "Route Map" title, an up arrow, a maximum zoom of 8 and an initial zoom of 1.5.

Right now RouteMap extends d.o_2. In onCreate it passes the toolbar to s(), then calls r().m(true) and r().q("Route Map"). It calls E(8.0f) on the TouchImageView before the load task starts. After the decoded bitmap is set, the draw step calls F(1.5f). The nearby comment says what one of these calls is meant to do: the scale is applied after the image. From that and from how they are used, the mapping is clear. s is setSupportActionBar, r() is getSupportActionBar, m is setDisplayHomeAsUpEnabled, q is setTitle, E is setMaxZoom and F is setZoom.

So I make the class extend AppCompatActivity and use those readable names. Nothing else in the logic changes. The order matters and stays the same. The max zoom is set before the background task runs. setZoom(1.5f) still comes after setImageBitmap, so it applies to the new bitmap rather than being reset by it.

The same cleanup applies to RouteMap_Points, DtcBusRoute and the new Map screen, so they all use the same base class and method names. TouchImageView probably needs public setMaxZoom and setZoom methods with these signatures, and that still needs a look. getSupportActionBar() is only non-null after setSupportActionBar, which the order keeps. For testing, a check on launching the activity should confirm the toolbar title, the up navigation, and that the zoom starts at 1.5 and stops at 8.